The current level of a training is picked in whatever order the set of progress groups happens to iterate, so levels can open, or show as current, out of their intended sequence. Levels should follow their defined order. The weighted draw of next questions also seems to count cards it should not, which skews which questions come up.

getCurrentProgressGroup and getCurrentlyOpenProgressGroup loop over getCurrentTraining().getProgressGroups(), which today is a Set. Each returns the first match in iteration order: the first group that is WAITING or OPEN, or the first that is OPEN. Set order carries no meaning, so "first" is arbitrary. I want the training to expose its groups as a List in level order, so both methods can keep their loops and only change the declared type. Sorting inside the service would repeat the ordering in every caller. The learn-tab adapter also relies on that order, and the training model and persistence layer have to hand back an ordered list, which I still need to check. A test should open levels one after the other: the second stays LOCKED while the first is open, becomes WAITING once the first completes, and opens after the delay.

In the question draw, pool is seeded with a copy of every card before the weighting loop runs. That probably lets a card stay in the pool even when its weight is zero, and counts weighted cards twice. I start the pool empty so that each card with a positive weight is in it once, and I fix the stale comment, which refers to pool where it means cards.